The runnable that opens the calendar dialog is typed against single-letter classes and calls methods with unclear names (`m()`, `v0`). The intent is unreadable and easy to break. It should use the standard AndroidX dialog and fragment manager types, and behave the same way.

Today `ShowCalendarRunnable` holds a `d.a.a.a` host. When it runs, it calls `caller.m()` to get a `c.m.a.j` and passes that to `host.v0` with the tag "cal". These names are unclear on their own, but the usage shows the pattern: fetch the activity's fragment manager, then show a dialog fragment under a tag. So I type `host` as `androidx.fragment.app.DialogFragment` and the manager as `FragmentManager`. I use `caller.getSupportFragmentManager()` and `host.show(fragManager, "cal")`.

The existing comment still holds. The manager is looked up inside `run()`, not in the constructor, so whichever manager `caller` returns at that time is the one that gets used. I keep that timing. The constructor signature changes, so every place that builds this runnable needs a look to make sure it passes a `DialogFragment`. The dialog class behind `d.a.a.a` should probably extend it. The surrounding files are moving to AndroidX names in the same way, which keeps this consistent. A test should check that running the runnable shows the host dialog on the caller's current support fragment manager with tag "cal".